Our outsourcing tests only cover a factory quoting after it forgets to enter a price. Two user paths have no coverage. The first is tapping the ordering company's name on an order detail page, which should open that company's profile, and its orders tab should list its orders. The second is the quote form's validation when several fields are blank: it should name each missing field in turn (price, minimum order quantity, validity period, telephone) and stay open until all are filled. Without these tests, regressions in navigation or validation order would go unnoticed.

Today OutsourcingJobsTest has aFactoryQuotesAfterForgettingThePrice. It opens "Silver chains" from the module home as the factory user, waits for the detail, gets the fragment in R.id.fl, takes its FragmentOutboundOrderDetailBinding, clicks tvQuote and waits for QuoteActivity. It then checks that submitting without a price toasts "请输入单价". That is the only validation message the suite checks. There is also nothing covering navigation from an order to the company behind it.

I want two more tests. One opens "Gold rings" as the factory, taps the text "Acme", and expects a FactoryInfoActivity. It waits for "Acme" to render, switches the ViewPager at R.id.viewpager to item 2, and waits for "Gold rings 200pcs" and "Silver chains 50pcs". Index 2 as the orders tab is my assumption about the profile's page order, and I need to check it against the adapter. Those two strings also have to match what the fixture data produces for Acme's orders, so the seed data probably needs a look or an extension. That seed data lives outside this test class.

The second test drives the quote form. The existing test and the new one both need the same open-detail, click-quote, wait-for-QuoteActivity sequence. Copying six lines twice invites drift, so I'll extract a private quoteForm(String order) helper and use it in both. I considered driving the quote button through tap() on its text. The binding route already works, though, and it avoids depending on the button's label.

For the validation order I fill fields one at a time. The order is etPrice, etMinimumOrderQuantity, etPeriodOfValidity, etTelephone. Before each fill I click btn_quote and record the latest toast. The telephone field may be prefilled from the user's account, which is probably why it isn't reported first today. I clear it up front so its message actually shows up in sequence. The expected list is "请输入单价", "请输入起订量", "请输入报价有效期", "请输入联系电话". Only the first string appears in the current test. The other three must match the activity's resources exactly, so I'll confirm them in QuoteActivity.

Collecting the messages into a list and asserting once gives a clearer failure than four separate asserts. It shows the whole observed sequence. "9" is a plausible value for every field, including a day count and a quantity. After the loop all four fields are filled, but the last click happens before the telephone is set. The form should still be open, which is why I assert assertFalse(quote.isFinishing()). I must check that assertFalse is statically imported alongside assertEquals.

Imports grow accordingly. I need ViewPager and EditText, plus ArrayList, Arrays and List. FactoryInfoActivity presumably needs an import too if it lives in another package. The helpers tap, next and waitFor already exist in the suite. One edge case is that ShadowToast reports only the latest toast. If a click produced no toast, the previous message would repeat. That repeat would still fail the assertion visibly, which is acceptable.